The bill capture module's generated factories, starting with the one that provides ExtractionParameters, are written against types whose names are unclear: the factory contract, the provider of the bill parameters and the null check each carry a short, unreadable name. This makes the factories hard to read and hard to wire into the rest of the dependency graph. The factories should work wherever the standard injection provider and factory contracts are expected. Their behaviour must stay the same, including rejecting a null from the module with the existing message.

Right now the ExtractionParameters factory implements d_2<ExtractionParameters> and holds the bill parameters as an a_2<ExtractionParameters>. In get() it pulls a value from that provider, hands it to module.getExtractionParameters, and passes the result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyGetExtractionParameters applies the same check to a caller-supplied instance and parameters. From how they are used, d_2 is probably a factory contract, a_2 a provider with get(), and h_2.c a null check taking a message. The names are still unclear, and they keep the class apart from the ordinary Dagger and javax.inject types the rest of the graph probably uses.

I want to target dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. The other option would be a small adapter between a_2 and Provider, but that keeps the unclear types around and adds a layer for no gain. The module method calls, the message text and the null check in both get and the proxy all stay as they are. I still need to confirm that h_2.c throws the same exception type that Preconditions.checkNotNull does, because callers catching a specific type would otherwise see a change.

The constructor and create now take a Provider, so every call site, probably in the generated component, must pass Providers; I need to check each one. The sibling factories in this package need the same treatment: GetIParameters, the Kta and Rtti extraction-server factories, and the KTA JSON helper factory, plus any others. Tests should pin down three things. A null from the module fails with the exact message through both get and the proxy. A non-null value passes through unchanged. The provider is consulted on every get call rather than cached.